Serializing an AFP2Pdf with an open session has two flaws. The copy restores the session, but if message buffering was on, it is not active in the new session, so the copy's message buffer misses messages such as "Document transformed: 3 pages". The original also ends up inconsistent: its native session is closed, yet it still acts as if a document were started, and later calls fail with the wrong error code. Afterwards the original should behave exactly as after A2PDocEnd. Separately, file streams should be closed even when a read or write fails.

In writeObject the native session is ended before out.defaultWriteObject(). The Java-side state is untouched: fDocStartDone, fDocStart2Done, fGetPageCountDone and AFPInBuf stay set. A later A2PGetPageCount on the original therefore gets past the "no document started" check and fails deeper, with code 14 rather than the code 4 that A2PDocEnd leaves behind. The fix resets those fields after defaultWriteObject. It has to come after, so the serialized stream still carries the flags and the input buffer the copy needs to rebuild its session. Clearing AFPInBuf also frees the memory, matching what A2PDocEnd leaves.

On the reading side, the restore code calls serialA2PDocStart or serialA2PDocStart2, reapplies A2PGenerateMessages(false) when GenerateMessagesFlag is 0, and repeats A2PGetPageCount when fGetPageCountDone is set. It never reapplies buffering, although fBufferMessages is serialized. I'll call A2PBufferMessages(true) when that flag is set. It goes before the page-count replay, so messages from the replayed calls land in the buffer. I assume A2PBufferMessages(true) only turns buffering on in the native layer; that still needs a look.

The test should buffer messages, get the page count and serialize. It then checks that the original returns code 4, turns buffering off on the original, deserializes, transforms three pages, and finds "Document transformed: 3 pages" in copy.A2PGetMessageBuffer(). Turning buffering off on the original also shows the copy's flag came from the stream, not shared state.

The stream handling is separate: the FileInputStream read loop, the PDF FileOutputStream and the log FileWriter each close only if the read or write succeeds. I'll wrap each in try/finally. I'm not using try-with-resources, to stay close to the existing style and any older language level. The reported errors stay the same: code 0, or silently ignored for the log.